When a sprite moves, the playfield has no record of where the sprite was last painted. It therefore cannot restore just the background under the old position and must repaint more than it needs. Sprites should remember their last painted position so the playfield can redraw only what changed. The drawing method should also have a shorter name.

Right now a Sprite holds only its current x and y, plus offsets, velocities, size, index, zOrder, anchorY and image. Once x or y changes, the spot where it was last drawn is lost. The playfield cannot restore the background under the old spot, so it probably has to clear or repaint a wider area.

I'm adding two public ints to Sprite, prevX and prevY, for the position at the last paint. I'm keeping them as plain fields to match the existing public x and y, not adding accessors. The playfield code, which I still need to check, will set them after painting and read them to restore the background. Until a sprite has been painted once, prevX and prevY are 0, so the playfield needs to avoid restoring a bogus area at the origin on the first frame.

I'm also renaming drawAt to draw, and every caller has to be updated. The clip save and restore inside the method stays the same.

A test should move a sprite between frames and check that the background is restored at the old position and the sprite appears at the new one.